On the offline activity detail screen, the photo strip loses its even spacing once the list is refreshed. After each rebind the gap to the right of every photo grows. The photos should keep a single, constant 50 px gap however often the row is bound again.

In the TYPE_PHOTOS case of onBindViewHolder, each bind sets a fresh horizontal LinearLayoutManager and a new PhotosAdapter on photosHolder.photos. That is harmless, because each call replaces the previous one. addItemDecoration is different: it appends, so every bind stacks another decoration that sets a 50 px right offset. RecyclerView sums the offsets from all its decorations, so after a notifyDataSetChanged the gap is a multiple of 50. I could move the decoration into the holder's constructor. That would be the cleanest split, but the holder setup probably still needs a look. The smaller fix is to add the decoration only when getItemDecorationCount() is zero. This works as long as nothing else puts a decoration on this RecyclerView, and I update the comment to say it is added once per strip. The test should call notifyDataSetChanged on the outer list, rebind, and then check that the second photo's left edge sits exactly 50 px past the first photo's right edge.